When the dog in the amusement park scene is given a target equal to its current position, its horizontal speed becomes NaN. Its position can then go NaN, and it may vanish or stop moving. Zero distance should give a zero speed.

The speed calculation takes the absolute distances subX and subY to the target. The longer axis gets baseDogSpeed, and the shorter axis is scaled so both arrive together. When subX is not greater than subY, speedX is set to subX/(subY/baseDogSpeed). If both distances are zero, that is 0/0 in float, which yields NaN instead of throwing. The comment above even notes this. A NaN speed then probably spreads into the dog's coordinates on every later update.

I'll guard only that division: when subY is 0, speedX is 0. The other branch needs no guard because subX>subY means subX is positive. speedY still becomes baseDogSpeed when both are zero. Whether the movement code copes with a nonzero speed at zero distance is something I still need to check. I'll update the comment as well. A test should set the target to the dog's own position and assert that speedX is 0, not NaN.